The withdraw screen's code is harder to read than it needs to be. Several places bind a value to a throwaway local that is used once and never changed. The phone-token callback names its two parts ch2 and ch3 and collects them in a list called deviceInfoList, although they are the token and access token from the one-tap login helper. One dialog argument wraps a string in a redundant template. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: same dialog, same list, same reports, same posted values.

This is a readability pass over one fragment, and the bar is that nothing observable changes. In showTaskVideoDialog a `type` val is computed from payType and used once in setType. The money argument to build is written as a string template around an expression that already produces a string, so `"${selectedRule?.money.toString()}"` and `selectedRule?.money.toString()` give the same value, including the text "null" when the rule is missing. I can inline the condition and drop the template. The `!!` on dayVideo and needVideo stays as it is, because changing how a null rule fails is a behaviour change and out of scope.

In the user-info observer, `rule` holds userInfo?.withdrawNoteRules and is only passed to withdrawAdapter.setList further down. Inlining it moves the read after the needSelectDefault branch, so the list is now read after selectDefaultRule runs, not before. That only matters if selectDefaultRule reassigns userInfo or its withdrawNoteRules. From what it is used for, it probably only sets the selected rule. I still need to open it and confirm that before I treat the two orders as the same. If it does touch userInfo, I keep the local.

The WeChat bind branch stores bean.nickname in a mutable `uname` just to assign it to userInfo?.uname, so a direct assignment is equivalent. In the Alipay timing code, `endTimeMillis` is a var used once. Writing `startTimeMillis = System.currentTimeMillis() - startTimeMillis` keeps the same arithmetic and the existing reuse of startTimeMillis as the elapsed time. The comment above it still describes that accurately, and the "1" fallback for non-positive values stays untouched. In the withdraw success path, `bean` is just extraRewardList.value?.get(0). Folding it into the call as `?.get(0)?.money` keeps the same null handling. `get(0)` on an empty list still throws exactly as before, which I am not changing here.

The biggest gain is the permission-result handler. getPhoneToken delivers two strings that the surrounding comment calls token parts. The names ch2 and ch3 say nothing, and deviceInfoList wrongly suggests device data. I rename the lambda parameters to token and accessToken and the list to tokenList. Kotlin lambda parameter names are local, so no caller or signature is affected. The order stays token first, then access token, and the observer of yiDunTokenResult probably depends on that index order. The empty-list failure path keeps posting the same, now-renamed, empty list. I leave the stray semicolons and odd indentation alone so the rename stays easy to review.

I considered larger clean-ups the code hints at. One is replacing the `when` with a plain if. Another is removing the `!!` calls or pulling the token handling into the view model. Each of these either changes behaviour or widens the change beyond naming and inlining, so I am not doing them now. The Log.e("devlog","3333") call is also left in place, since removing it changes logcat output, even if only for debugging.

There is no logic to add tests for, so the goal is to confirm equivalence. The task dialog should still get type 0 for payType 2 and 1 otherwise, and the same money string. The rule list should still reach the adapter once default selection has run. The Alipay report should still carry the elapsed milliseconds, or "1". The YiDun result should still be a two-element list in token, access-token order, or empty when either part is empty.